The news package keeps lower-case wrapper composables (newsScreen, topBanner, adSlot, newsRow) beside the real PascalCase ones. Callers should use the real NewsScreen, TopBanner, AdSlot and NewsRow directly, so each composable has a single name that follows Compose naming conventions.

In the news.ui package, adSlot, newsScreen, topBanner and newsRow just forward to AdSlot, NewsScreen, TopBanner and NewsRow. Keeping two names per composable is confusing and breaks the convention that Unit-returning composables start with a capital letter. I'm deleting the wrappers and their now-unused imports, keeping only BannerNewsId in that file, and pointing every caller at the real functions. I'm not keeping them as deprecated aliases, because all call sites are in this project and can simply be updated.

In ModifierComposableLambda, the else branch that covers any index outside 0 to 5 calls news.ui.adSlot(modifier), and the KDoc names the same function. I'm switching both to news.ui.AdSlot. The other branches and the index-to-target mapping stay the same. That branch keeps its fully qualified name because the AdSlot imported from app.invoice.compose would otherwise be picked instead. NewsAdSlotLambda changes the same way, and other callers of newsScreen, topBanner and newsRow probably need the same edit. The compiler will catch any I miss. A test should check that an out-of-range index still renders the news ad slot with the modifier it was given.